The search history code in SearchPresenter reaches its storage key through a getter-style call on MMKVManager, which no longer matches how the rest of the app reads preference keys. Save, clear and read should use the same constant-style key access as elsewhere, with no change in behaviour.

Right now SearchPresenter saves, clears and reads the history through MMKVManager.getSearchHistory(). Saving encodes the list as one JSON array under that key. Clearing removes the key. Reading decodes it with Gson and falls back to an empty ArrayList when Gson returns null. Other callers are moving to constant names such as THEME_TAG, SKIN_TAG and FONT_SIZE_TAG, so this class should switch to MMKVManager.SEARCH_HISTORY. I need to check that this constant holds the same string the getter used to return. Otherwise history already saved on users' devices would quietly disappear.

All three call sites have to use the same key. If save and read disagree, history would seem never to persist. The Gson handling and the empty-list fallback stay as they are. A test should save a list, read back the same items in the same order, and get an empty list back after clear.